MccBeanResult carries an extra Java-only constructor that takes a bitmask and an unused marker argument. The callers in ShopNamePopup rely on it, which makes the code hard to read. The class should keep only its plain four-argument form, and every result the popup builds must stay exactly the same.

Today ShopNamePopup builds MccBeanResult three times through the six-argument secondary constructor. Each bit in the mask sets one field back to its default: 1 for name, 2 for id, 4 for commit and 8 for mccName. The marker argument is ignored. I checked each call. Mask 11 with (null, null, true, null) gives null, null, true, null. Mask 8 with mccName already null changes nothing. Mask 14 with (selectedName, null, false, null) keeps selectedName and resets the other three to values they already hold. In every case the mask is redundant with the explicit arguments, so I can drop the secondary constructor and pass the four values straight to the primary constructor.

I am not adding @JvmOverloads. The Java callers already supply all four arguments, and the explicit values make the skip result (commit true, everything else null) easy to read. Any other Java or Kotlin code that still calls the mask form will stop compiling, so I need to search the project for it. A test should check that the skip callback, the confirm callback and the selection path produce the same name, id, commit and mccName values as before.